The list adapters import their base class and view holder from several different packages, each a `BaseListAdapter` and `CommonViewHolder` living in its own place. We want every adapter, including OrderAdapter2, to extend one shared base adapter and use one view holder, so adapters behave alike and are easier to maintain.

OrderAdapter2 currently extends `BaseListAdapter<ZYOrderDetails.DataBean>` and takes `CommonViewHolder`, both from the `common.adapter` packages. Some of its sibling adapters import classes with the same names from `common.recycler`, `base.adapter` and `base.adapter.list`. The same role is filled by separate classes, and which one applies depends on the file. I want one base, so I am moving this adapter onto `BaseRecyclerAdapter` and the `CommonViewHolder` in the customview packages. MyRankAdapter, SubjectAdapter, CouponAdapter, CourseComboAdapter and LiveCourseAdapter2 are getting the same treatment.

For this file the work is just the two imports and the superclass. The constructor still passes `context`, `list` and `layoutId` to super. Before I trust that, I need to check two things. First, that `BaseRecyclerAdapter` has a matching constructor. Second, that its abstract `convert` has the same signature as the one OrderAdapter2 overrides, including the holder type and the position argument. A test should bind a `ZYOrderDetails.DataBean` row through the new base and check that the package name and the amount paid still show as before.